Chat errors are reported in scattered ways. SendRegistry.report and ChatLogger flatten the page, event, code and message into one string for a local chat logger, and their text formats differ. Failures should go through the app's common reporting so the fields stay separate and are handled in one place.

Today SendRegistry.report takes page, event, code and message but passes them to app.chat.send.Logger.log as the page plus one string, "event code: message". ChatLogger does the same with a slightly different format that has no colon. Whoever reads these logs gets free text, and the two formats drift apart. The common library's CommonUtils.INSTANCE.report already accepts the four fields separately, so I forward to it and stop using the chat Logger.

I keep SendRegistry.report as a thin wrapper, probably because other callers may still use it. The callers I'm editing (CallService, VipModeService, ContactFragment, BindChannelCallback, SendTask) call CommonUtils directly. That lets BindChannelCallback and SendTask drop their dependency on the chat service package. Other users of Logger still need a look. A test should check that the page, event, code and message reach CommonUtils unchanged, with no string joining along the way.